The tab-building loop in ExploreHomeFragment uses opaque counter names, i2 and i3. That makes it hard to see that one position drives the title, colour, tracking value and selected state of each tab. I want the loop made readable with meaningful names. Nothing the user sees should change: same tabs, same colours, same tracking values, and the same initially selected tab.

Right now the loop walks tabTitles with a manual counter, i2, and a look-ahead, i3. The counter indexes into tabColors and tabTrackingValues to build each TabItem2. It also marks the item selected when it equals the stored value read through CacheStore from AppPreferences.INSTANCE.getNagCount(). Then it advances i2 to i3. There is also a guard that calls CollectionsKt.throwIndexOverflow() if the counter goes negative, and the existing comment notes that this cannot happen with four entries. The logic is fine. The trouble is the names: i2 and i3 say nothing, and a reader has to trace them to see that they mean "current position" and "next position".

I'm going with a pure rename to index and nextIndex. I'm not restructuring the loop into an indexed for or dropping the overflow guard, because either would change its shape and could quietly shift behaviour, and I want zero semantic change here. Every use of the counter has to be renamed consistently: the guard, both list lookups, the selection comparison and the advance. The comments stay as they are. Because nothing behavioural changes, no new test is strictly needed. If one exists or gets added, it should pin that each TabItem2 takes the colour and tracking value at its own position, and that only the tab matching the stored value starts selected.